When a signed-in user uploads a new profile picture, the upload reports success ("图片上传成功"), but the user page keeps showing the old avatar. Leaving the page and coming back does not help, because the previously downloaded picture stays in the local avatar cache and is never fetched again. Users should see their newly uploaded picture once the page comes back to the foreground, without reinstalling or clearing data. Profile pictures are the most visible part of the account page, so a stale one makes the upload look broken.

For user 1001, the user page caches the avatar on disk at BstUtil.getPathCommonlyUse() + "userinfo/1001.jpg" and shows it in imageview_username_photo. The server-side image reference stored in bstuser_img probably stays the same after every upload (UserEditTest expects exactly "fanli/userimg/1002.jpg"). If so, the page has no way to tell that the remote picture changed. Once the cache file exists, it keeps using it. That is likely why a fresh upload never shows up.

My plan is to make each upload produce a distinct image reference, of the form "fanli/userimg/1002_…" with a unique suffix. On resume, the page can then compare the stored reference with the one the cache was made from, and download again when they differ. I prefer this to always re-downloading on resume, which would waste traffic, and to deleting the cache on upload, which would not help if the server or an HTTP cache still served the old bytes under the same name. This means UserEditTest must relax its exact-path assertion to a startsWith check. The upload handling in UserPage and UserEdit, and the code that decides whether the cached file is current, all need a look.

The new test signs in and opens the page once, waiting until the cache file is non-empty. It then uploads an 8×8 PNG through onActivityResult and expects the success toast. Next it pauses and resumes the page and waits until the cache file's length equals the PNG's size. A second pause/resume must then show a bitmap of width 8. This pins down both the re-download and the redisplay.